The blood glucose chart screens call the date helpers through one-letter names: `a`, `b` and `f`. Each of these is only a thin alias for a descriptive method that already exists, such as formatting, parsing, today's date and the past start date. The overloaded letters make the date-range and picker code hard to read and easy to get wrong, because two different operations share the name `a`. The chart fragments should call the helpers by their descriptive names, and the redundant aliases should go. Behaviour must stay exactly the same: the default range, picker validation and chart positions should not change.

In the chart fragment, `initDates` sets the end date with `DateUtils.b(pattern)` and the start date with `DateUtils.f(pattern)`. The start and end pickers format the chosen `Date` with `DateUtils.a(Date, pattern)`. They then turn both the chosen date and the other end of the range into millis with `DateUtils.a(String, pattern)`. The default calendar is seeded through `DateUtils.b(String, pattern)`. In `DateUtils`, each of these letters only delegates: to `getToday`, `getPastDate`, `format`, `parse` and `parseDate`. There are two `a` overloads and two `b` overloads. So one letter stands for either "Date to string" or "string to long", depending on argument types, and that is the whole readability problem.

I'm replacing each call with the method it already forwards to. That keeps the behaviour identical by construction, and the comparisons stay as they are. The start picker still rejects `long1 >= long2`, so a start on the end day is refused. The end picker still rejects `long1 <= long2`. Both values still pass through the same "yyyy-MM-dd" string before comparison, so only the day counts. I'm not keeping the aliases around as deprecated methods, because they are exactly the confusion I want gone, and the comment in `DateUtils` says they exist only because callers spell them that way. Once no caller uses them, I can delete the five alias methods and trim that comment.

The child chart fragment also calls `DateUtils.a(String, pattern)` in several places: for point x values, for `dateTimestamps`, and for the viewport's `left` and `right`. All of these have to move to `parse` in the same step, or the build breaks once the aliases are removed. I should also search the rest of the project for any other caller of `a`, `b` or `f` on `DateUtils` before deleting them. Overload resolution matters here, because `a(Date, …)` maps to `format` and `a(String, …)` maps to `parse`.

A test should pin down a few things. The default start and end strings should equal `getPastDate` and `getToday`. Choosing the same day as the opposite bound should still be rejected by both pickers. The chart's points, ticks and viewport edges should still share the same millis for a given day.